The note update sync task no longer lines up with the login data object and the response parser it uses. Those have probably been reshaped together with the other sync tasks, so this task still refers to the old device-token member and the old note-update parser method. Note edits must keep reaching the server with the correct device token and be marked done locally on success.

Today NoteUpdateTask builds its request from lgnDTO.deviceToken in two places. The first is the "localdevicetoken" value passed to AppUtils.putAndNewBuilder while filling the hash map, whose builder result becomes the "timestamp" entry via entityDTO.state. The second is the serviceURL built with appendTwoStrings, just before "&moodlewsrestformat=json". The response is read with ResponseParser.parseNoteUpdate(..., "update").status, and only when that equals "1" is the local row flagged.

The sibling tasks (StickyNoteSync, NotesDelete, MessageSendTask, TopicPagesSyncService) are moving to lgnDTO.notes for the device token and to parseNoteResult(...).status for note responses. I keep this task consistent with them rather than adding a local alias. The name "notes" for a token is unclear, but I follow what the rest of the sync code uses. Only the member and method names change here: the request keys, the URL layout, the "update" action argument and the status check against "1" stay as they are. A null status would still throw on equals, as it does now.

A test should check three things. The localdevicetoken parameter and the URL carry the login token value. A status of "1" writes the "done" flag. Any other status leaves the row untouched.